Importing an exported documentation file corrupts its data. A customer name, category or memo that contains characters like &, < or " comes back altered or breaks the file. Opening a file whose path has spaces or other escaped characters also fails. Exported text should round-trip exactly, and files should open from any location so users can move their documentation between devices.

Today the import strips the first seven characters of the intent's data string to get a file path. That assumes a "file://" prefix and leaves percent-encoded characters such as %20 in place, so a path with spaces or umlauts points to a file that does not exist. Asking the Uri for getPath() gives the decoded path. The export side now escapes customer, category and question text with TextUtils.htmlEncode before writing it into the XML. The import still reads those TEXT and MEMO values raw, so names would be stored with entities like &amp; in them. I decode the customer text both in the preview list and before enterDOCUEntry, and I decode the memo before comparing it to the empty-string placeholder check. That way an empty memo still becomes "Notiz hinzufügen".

DataManager.decode has to exist and must exactly invert htmlEncode, including &#39; and &quot;. I still need to check whether category and question texts read elsewhere in this file need the same decoding. A test should export and re-import names containing &, <, > and quotes, plus a file whose path has a space, and check that the values match.